The work-detail dialog manager no longer compiles against the current view model and dialog classes. It still calls getter-style functions on the view model and a `factory` entry point on the dialog classes, but those APIs now expose properties and differently named constructors. The manager should build against them again and keep behaving as before: the same dialogs, tags, listeners and null handling, so the work change and cancel flows keep working.

Right now `WorkDetailDialogManager` reads `viewModel.getMessageInfo()` and `viewModel.getCalendarEventInfo()`. It builds dialogs through `WorkChangeOrCancelDialog.factory`, `WorkChangeDialog.factory` and `SimpleMessageDialog.factory`. Other callers have already moved to the new names. `CallOrWorkChangeActivity` now calls `WorkChangeOrCancelDialog.create(data = ..., listener = ...)`, so the `factory` entry point there is probably gone. I will switch to `messageInfo` and `calendarEventInfo` as properties. I will use `WorkChangeOrCancelDialog.create`, `WorkChangeDialog.newInstance` and `SimpleMessageDialog.create`, following each class's own naming. I will not add a shim that puts `factory` back, because the other call sites are already converging on the new names and a shim would keep both names alive.

Behaviour must not change. The `?.let` null checks stay, so a null `messageInfo` still shows nothing and skips `dialog.g2()`. The trailing lambdas still call `setCancelWork`, `setVisitOther` and `showContactToCompanyDialog`. The fragment tags stay the same. I still need to check that `messageInfo` and `calendarEventInfo` are nullable properties, so the `?.let` calls still compile. I also need to check that the create and newInstance signatures take the data or label plus a trailing listener. A test should cover three things. A non-null info shows the dialog under the expected tag, and its listener calls the matching view model method. A null info shows nothing.